Two problems on the phone cooler. Its RAM figure is not trustworthy: with 2000 MB total and 1900 MB free, the screen should read "5.0%" used. Also, leaving the cool-down screen before its scan finishes leaves things running. The fan keeps turning, the sound keeps playing and the scan service stays bound to a screen that is gone. That wastes battery, leaks the connection and plays audio after the user has moved on. Closing the screen at any point should stop all three, and the RAM line should show used memory correctly.

The cooler tests already cover the full run: the app list, the cleaned caches, and the hand-off to Ac_CoolerDown_Finish with BienChung.mediaPlayer cleared once the scan ends. Nothing covers leaving Ac_CoolerDown midway. I suspect the fan animation, the media player and the service binding are only torn down on the completion path, so pausing, stopping and destroying the activity early leaves them alive. The RAM percentage on txtRAM also has no test. I want to pin it with round numbers, 2000 MB total and 1900 MB available, so the expected used share is exactly "5.0%". Whatever the calculation does now, likely a free-versus-used mix-up or integer rounding, that value settles it.

The fix belongs in the activity's lifecycle, probably onDestroy or onStop, and not in the scan-finished branch. A user can back out at any moment, and one teardown that cancels the rotation, stops and nulls the shared mediaPlayer, and unbinds the connection covers both exits. Because it can run after the normal finish has already cleaned up, it has to tolerate a player that is already null and must not unbind twice.

The test should drive a real ActivityController through setup, then pause, stop and destroy. It first asserts that the sound is playing, then that mediaPlayer is null afterwards and that exactly one service connection was unbound. Last, it records the fan's rotation, advances 500 frames, and asserts the rotation has not moved. That last check shows the animation was cancelled, not merely detached. This relies on Host helpers for memory, service registration and frame stepping, which still need a look or adding.